UserInfoList's default constructor still relies on old account helpers: AccountManager for the current user, GenderUtils for the wanted gender, and FilterStore.Companion.getFilter() for the saved filter. It should use the app's current user-session and filter-store entry points instead, so user-list requests match the rest of the app.

Right now the no-argument UserInfoList constructor gets the saved filter through FilterStore.Companion.getFilter(). It gets the user from AccountManager.Companion.currentUser(). When that user is non-null, it sets gender_wanted from GenderUtils.wantedGender(u), and otherwise it sets an empty string. Other code is moving to one session source: activities now call getCurrentUser(), and AccountSession reads from UserService.currentUser(). I want this model on the same path. The user will come from SudyApplication.getCurrentUser(), the filter from FilterStore.INSTANCE.load(), and the gender from UserService.INSTANCE.genderWanted(). Then I can drop the AccountManager and GenderUtils imports.

The null check on the user stays, so gender_wanted is still "" when nobody is signed in. genderWanted() takes no argument, so it probably reads UserService's own current user. I need to confirm that this is the same user SudyApplication returns. A test should check gender_wanted for a signed-in user and for no user, and that the loaded filter fields carry through unchanged.